The binding classes have comments that point to methods by short single-letter names such as k(), q(), t and B(view). Those names don't match the real methods executeBindings, hasPendingBindings, mapBindings and setRootTag. The comments should name the real methods so readers can follow the rebind logic without guessing.

In MainFragmentBindingImpl, the class Javadoc says changes are applied "in k()". The invalidateAll Javadoc says 0x4 alone triggers both steps "in k()". There is no k() for a reader to find. The method doing that work is executeBindings(), so these comments send readers to nothing. Sibling bindings have the same problem with q(), t and B(view). The real counterparts there are hasPendingBindings(), mapBindings and setRootTag(view). Those files probably need the same fix, and the rest of the project should get a search for similar stray letters.

The fix is to rewrite the comment text only, naming the real methods. Code behaviour stays exactly the same: dirtyFlags is still assigned 0x4 and no logic moves. I keep each comment's existing claims, such as assignment rather than OR and which bits matter, and change only the names. Where the longer names make a line too long, I rewrap it. No test applies; it only needs to compile cleanly.